The verse-by-verse helper that wires up the separator line click and long-click behaviour is cluttered with local variables whose only job is to copy a method parameter under a new name, such as lineSeperatorRLTemp, lineSeperatorSelfTemp and a long-click copy with a misleading name. They add noise, make the click handlers harder to follow and draw redundant-variable warnings. The helper should read directly in terms of its own parameters. Tapping or long-pressing a separator must behave exactly as it does now: the same visibility toggles, backgrounds, alpha values and text alignment.

In the helper, each separator-wiring method takes the separator views as parameters. Before attaching a listener, it copies them into final locals with a "Temp" suffix. The first click method and the second one, which takes an Ayet, both do this for lineSeperatorRL and lineSeperatorSelf. seperatorLineLongClick does it for lineSeperatorLongClick, and stores it in a variable named lineSeperatorRLTemp, which is simply wrong for that view. The anonymous OnClickListener and OnLongClickListener then use only the copies. When the Arabic text is showing, a click sets the shape_corner drawable on the RL separator, drops its alpha to 0.5f and hides the self separator. The other branch restores colorPrimary as the background, alpha 1f and makes the self separator visible again.

These copies are a leftover pattern for capturing values in anonymous inner classes back when captured locals had to be explicitly final. They do nothing at runtime. The copy and the parameter point to the same View, so every call inside the listener affects the same object either way. The cost is readability: there are two names for one thing, and one of them is misnamed in the long-click method. I'm removing them and using the parameters directly inside the listeners.

The main thing to check is capture legality. In the second click method, lineSeperatorSelf is declared without final, and I expect the same for lineSeperatorRL in both click methods and for the long-click parameter. Referencing them from an anonymous class needs them to be effectively final, which requires Java 8 or later as the source level. I still need to confirm the module's compile settings allow that. I also need to check that no method body reassigns these parameters. If either condition fails, the cleaner fix is to mark the parameters final in the signatures rather than keep the copies. The arapca and meal parameters are already final, so they're unaffected.

I considered adding final to every parameter instead of relying on effective finality. That would be harmless and would not affect any caller, since a parameter's final modifier is not part of the method signature, but it adds no behaviour. Since the local-copy noise is what bothers me, I'd rather keep the signatures as they are. Renaming lineSeperatorLongClick also isn't needed. Once the misnamed copy is gone, its own name is accurate.

The same sweep covers a few other spots with the same smell: a temporary that exists only to be returned or passed on once. AyetSumCheck can add end - start + 1 directly to the running sum. AppClass can assign the result of getAppClassList straight away instead of first building an ArrayList that is immediately thrown away. ActivityHelper can pass typedValue.data straight to the ForegroundColorSpan. PrefLastViewed's getIndex and getShowHideOnly can return the SharedPreferences read directly, keeping the same keys and defaults (-1 and 1). None of these change values or side effects.

For verification, there is no new logic to cover, so the value of a test is pinning down current behaviour. A UI or Robolectric-style test should click the RL separator while arapca is visible and check the shape_corner background, alpha 0.5f and lineSeperatorSelf being GONE. Clicking again should give the colorPrimary background, alpha 1f, VISIBLE, and meal hidden. A long-click test on the separator should confirm the Arabic/translation swap is unchanged. Simple unit checks for the ayet sum over a "start-end" range and for the preference defaults would cover the other inlined spots.